The horizontal progress bar has several problems. With wrap_content or any other at-most width it measures to zero, or to a stale earlier width, so it draws nothing or the wrong size. Calling startProgressAnimation never starts the animation. The animation also does not run linearly the way the comment says it should, and re-initialising can leave an earlier animator still running. The styled attributes are never released either. The bar should size itself correctly, animate when asked, and clean up after itself.

In HorizontalProgressBar1, measureWidth only assigns mWith for EXACTLY. The AT_MOST branch is empty, so wrap_content gets whatever width was last stored, which is 0 on the first pass. I want AT_MOST to take the full width it is offered, the same as EXACTLY. UNSPECIFIED keeps its current behaviour, and I'll rewrite the comment to match. startProgressAnimation checks isRunning && isStarted before calling start(), which is backwards: it only starts an animator that is already running. The guard should be the negation of both, so a second call while the animator is running or delayed does nothing.

In initAnimation, a bare LinearInterpolator() sits inside apply and its result is thrown away. I'll assign it to interpolator. Each call also replaces progressAnimator without stopping the old one, so two animators could both push updates to textString. Cancelling the previous animator first is simpler than trying to reuse it, because ofFloat fixes the end value at mProgress and that may have changed. initView suppresses the Recycle lint instead of fixing the cause. I'll call typeArray.recycle() once the last attribute is read and drop the suppression and its import.

The sibling HorizontalProgressBar has the same faults: no recycle, and an AT_MOST width that is never set. I'll fix it there too. Its initAnimation should also cancel the previous animator and reset moveDis so the tip starts from the left again. A test should check three things. A measure with AT_MOST 300 should give a width of 300. startProgressAnimation on a fresh animator should start it, and calling it a second time should not restart it. Re-initialising should cancel the earlier animator.